The pending downloads screen sometimes loses or mishandles the selected bundle when its list refreshes. If the selected entry has a row id of 0, the refresh treats it as "nothing selected", so the selection is not restored and the detail pane is not updated. Refreshes can also be skipped or show stale data, because the fragment's saved items seem to track later changes to the live list. The selection should follow the same bundle across refreshes, and each refresh should store its own snapshot of the items.

When the items change, the fragment puts `this.bundleItems` straight into its own arguments and into the child `BundleListFragment`'s arguments. The bundle then probably holds the same list instance the fragment keeps changing. If so, the early-return check that compares the new items with `oldItems` would find them equal after an in-place change, and the refresh would be skipped. Passing a fresh `ArrayList` copy in both places gives each bundle its own snapshot, so later comparisons run against what was actually shown.

The selection restore records `rowId` of the visible selection and uses `0L` to mean "nothing to restore". A real row can have id 0, which collides with the sentinel and silently drops that selection. A row id also probably says less about "the same download" across a reload than the bundle's own id does. I will key the comparison on `bundleId` and use `null` as the sentinel. An out-of-range index is still reset to 0, and the listener still fires only when the id before and after differs. `bundleId` must be comparable with `!=`. I still need to check its type and that it is never null for a real item, since a null id would look like "no selection".

Separately, `selectionVisible` will read `this.rightPane`, stating explicitly which property is meant. It is unclear whether anything else in scope is called `rightPane`, so I expect no change in behaviour from this.

Tests should cover four cases. Selecting an item whose row id is 0 and refreshing keeps it selected. A refresh that changes the selected bundle fires the listener once. A refresh that keeps the same bundle does not fire it. Changing the live list after a refresh does not change the stored arguments.